On the personalized hearing-test result cards for the music/tone (MT) result, tapping the card does nothing. Users cannot open the explanation of the hearing grades there, while the PTT card is meant to open its own detail sheet. The error/issue message on the MT card is also only checked at set-up, so it can be stale after the grade changes. We want a tap on the MT card to open the grades explanation, with the user's current grade preselected. We also want the message check to rerun on each grade update.

Right now PersonalizedMTFragment only sets up observers in onViewCreated. When the MT grade arrives, updateFragmentForGrade recolours the Lottie layers and sets the text, and that is all. Nothing reacts to a tap on the card, and checkMessageError is not called again after a grade update. The sibling PTT fragment is getting a tap that opens HearingInSilenceDialogFragment and a checkMessageError call inside its grade update. I want the MT card to behave the same way. There, the grades explanation is HearingGradesDialogFragment, built through its instance factory with personalizedHearingTestViewModel.mtGrade.value, so the user's grade is selected. That value may be null, so the factory has to accept a null grade. It is read when the tap happens, not when the listener is set up, so it reflects the latest grade.

colorImage is now an extension on a nullable HearingGrade, and the call sites move with it. The header bubble keeps being recoloured even for a null grade, and the icon layers stay guarded by mtGrade?.let. The new VH holder still uses the old call form, so it probably still needs a look before this compiles against the new signature.

A test should check two things. First, tapping the view shows the grades dialog carrying the current mtGrade, including null. Second, each grade emission calls checkMessageError and colours the header whether or not the grade is null.